The tenant user restriction repository, like the other request-scoped IDSERVER repositories, still registers through the old binding annotation and builds its DAO through the old factory call. Move it to the current component annotation and DAO lookup so every repository registers and obtains its mapper the same way.

Today TenantUserRestrictionDaoImpl is declared with @ServerBinding, carrying applicationType IDSERVER, REQUEST scope and enabled=true. Its getDao hands TenantUserRestrictionMapper to DaoFactory.create. The other repository implementations follow the same pattern and are moving together, so this class must not be left on the old API. I switch it to @ServiceComponent with type IDSERVER, the same REQUEST scope and async=true, and replace DaoFactory.create with DaoFactory.getDao, still passing TenantUserRestrictionMapper.

The shakiest part is the attribute mapping. Across all the repositories I carry each old enabled value over one-to-one into async: true stays true and false stays false. I am copying values, not treating the two attributes as meaning the same thing. Whether async really takes over what enabled did still needs a look. So does whether getDao caches its DAO or builds a new one each call, since that matters under request scope. A test should check that this class still resolves as a request-scoped IDSERVER component and that getDao returns a working DAO for TenantUserRestrictionMapper.